In a buddy chat, a message I send never updates to show it was delivered. The server's reply marks it delivered, but the row keeps its old status icon. It should show the double-check delivered icon once the server confirms, so senders know their message arrived.

When the send reply arrives, BuddyChatMessageCallback copies the server's read and delivered flags onto the local message. It then calls notifyItemChanged on the adapter with holder.adapter.messages.size() as the position. That position is one past the last index, so no existing row is rebinding. The flag is updated in the model, but the view never redraws. The fix is to look up the local message's real index with indexOf and notify that position. The local message stays as the payload. If the message is no longer in the list, indexOf returns -1, for example after a refresh replaced it. In that case I skip the notify rather than pass a bad position. Using size() - 1 instead would only be right if the sent message is always last, and a reply arriving after other messages breaks that.

A Robolectric test in ChatSearchQrJobsTest should pin this down. It opens BuddyChatView for a buddy, types text, and clicks chatSend. It lays out the recycler, lets the replies be handled, and lays out again. Then it asserts that the first child's status ImageView was created from ic_done_all_white_24dp.